After a save is loaded, a customer's pet is out of step with the game's list of pets. The random pet created for the new customer stays listed. A pet rebuilt from saved fields is never listed. The pet's order can differ from its customer's. Loading should leave the list and orders consistent.

Today `load` leaves the customer alone when data is null. Otherwise it reads the saved fields, including `phase` and `id`. It then scans `Game.petgave` for an animal whose cid matches the saved id, or builds a new animal from the saved fields, and assigns the result to `this.animal`. Nothing touches `Game.petgave` along the way. So the animal the customer had before loading, probably the random one its constructor registered, stays in the list as an orphan. A freshly built animal never enters the list. And `animal.order` keeps whatever it had, which can differ from the customer's `order`.

I handle this inside `load` so that every caller gets it. Before the search I remove the current `this.animal` from `Game.petgave`. After choosing the animal, I copy `this.order` onto it and add it to the list. A test should load a customer from saved data and check three things: the pre-load animal is gone from `Game.petgave`, the loaded animal appears there exactly once, and its order equals the customer's order. It should also cover both the reused-animal path and the newly built path.